FleetApi no longer builds because it still refers to request types that are now named differently: the station-bind, key-value list and message-read requests. Kotlin callers also write FleetApi.getInstance() and get a compile error, since only the `instance` property exists. Calls like that should work in Kotlin without breaking Java callers that already use getInstance(). The other API singletons (LoginApi, DriverApi, CarBindApi, VideoApi, CertificateApi, UserApi, MapApi) need the same getInstance() support, so every call site compiles against one access style.

FleetApi's bindStation, getKeyValues and the message-record call still construct StationBindRequest, KeyValueListRequest and MessageReadRequest. Those types now go by OperatorStationRequest2, ComboBrandsRequest and MessageRecordRequest2, so I swap the imports and constructor calls. The arguments stay the same: operatorId and stationId, nothing for the combo list, and messageName, dataTime and messageCode. I still need to confirm that each replacement takes those parameters in that order and returns the same response shape. Otherwise bindStation, getKeyValues and the message-record call would keep compiling but send the wrong payload. RemoteControlApi and WaybillApi get the same kind of import remapping.

The companion exposes `instance` as a lazy property marked @JvmStatic. Java sees that as a static getInstance(), but Kotlin callers can only write FleetApi.instance, so getInstance() calls from Kotlin fail. I add a plain getInstance() function to the companion that returns instance. Its JVM signature would clash with the getter the property already generates, so I give it @JvmName("sharedInstance"). Kotlin code can then call getInstance(), and Java keeps getting the property's getter. Renaming the property or dropping @JvmStatic would break existing Java code, which is why I take this route. The same block goes into every ApiRequest singleton, whether it uses instanceLazy or a plain lazy, and a short comment explains why it exists.

For tests, I want getInstance() to return the very same object as instance for each API class, so the lazy still initialises once. I also want a Java-facing check that getInstance() still resolves. For the three FleetApi requests, a test should confirm that the endpoint and parameters built for each call are unchanged.